Loading RSAFormat can fail with an error from its static initializer because the string table it decodes at startup is empty. Any code that touches RSA key formats then breaks. The class should load cleanly and leave usable, non-null table entries.

The static block builds a five-slot `decoded` array from `packed`, but `packed` is the empty string and `packedLength` is `"".length()`. Each pass increments `offset` and calls `packed.substring(offset, offset + chunkLength)`. On an empty string that probably throws `StringIndexOutOfBoundsException` for any range other than 0 to 0. Inside a static initializer, that becomes `ExceptionInInitializerError`, and the class becomes unusable. Even where the loop gets through, slots it never writes stay null, so later uses of the table could fail.

I'll keep the loop intact and make it tolerate the empty input. Both `substring` calls, the first chunk and the follow-up chunk, become a guarded read that yields "" when `packed` is empty. I'll also pre-fill `decoded` with "" so unfilled slots are not null. I still need to confirm that the loop exits once `offset` passes `packedLength`. KeyExchangeResult, KeyFingerprintFormat, KeyPairAssembler and the two client authentication classes get the same treatment. A test should load RSAFormat without an error and find every table entry non-null.